The second reward-video loader misbehaves in three ways. Calling load() with no ad info crashes with a NullPointerException instead of reporting the usual "adId empty error" (107). When the user skips a video, listeners receive onAdClose twice, once for the skip and again for the real close. A video error is reported as 123 but logged as 107, so logs and reports disagree. The wanted behaviour: a missing ad info is reported like an empty ad id, each close is reported once, and the video error is 123 in both places.

Right now load() takes the else branch when adInfo is null or its third-party ad id is empty. In that branch it calls onInit() and then reads adInfo.getChannelNumber(), getThirdAppId(), getThirdAdsId() and getChannelName() for the 107 report. The null case is one of the two conditions that lead there, so it is guaranteed to throw. The old comment above the check even says so. The skip handler logs "onSkippedVideo" and then calls listener.onAdClose(adInfo). A skip is probably followed by the SDK's close callback, which already forwards onAdClose, so a skipped ad closes twice. onVideoError reports 123 but builds its logged AdError2 with 107.

For the null case I could split out a separate branch or return early, but the sibling reward loaders are getting the same fix: report 107 with an empty AdBean used in place of the missing one. Doing the same here keeps one reporting shape across channels. The error still reaches the reporter rather than vanishing, and the existing "adId empty error" log line stays. I still need to confirm that ErrorFormatter.formatError and reporter.reportError accept whatever a fresh AdBean's getters return, which is probably null strings and a default channel number. The non-null empty-id path keeps passing the real adInfo, as before.

For the skip, I keep only the log line and leave onAdClose to the close callback. This is worth checking against the SDK: if some flow ends with a skip and never delivers a close, listeners would get no close at all. The close handler in this file should be checked to confirm it forwards onAdClose. For onVideoError, only the logged code changes to 123. The message text and the report stay the same.

Tests should cover four cases. A load with null adInfo reports 107 "adId empty error" without throwing. A load with an empty ad id reports with the real bean's fields. A skip followed by a close produces exactly one onAdClose on the listener. A video error is both reported and logged with code 123.